The topic info list breaks when a circle item comes back with an empty, not null, resource list. The adapter then reads the first resource and fails. Items with no resources should behave the same whether the list is null or empty: the photo is hidden and nothing is loaded from a missing entry.

In the adapter's bind code, the visibility of R.id.photo depends only on whether getCircleResourceVos() is null. The Glide load also checks only for null before calling get(0) and casting the entry to BH_CircleResourceEntity. The comment says outright that a non-null list is assumed to hold at least one entry. The backend or the parsing may hand back an empty list, and then get(0) throws. That assumption is the cause. I'll widen both conditions so they treat null and empty alike, which brings the empty case into line with the existing null path. The photo stays hidden and an empty string goes to Glide, just as the null case already does. I'll also reword the comment to match.

I'm keeping the ternary-with-false structure rather than reworking it. A shared local or helper for the resource list would be tidier, but the two checks are enough here. The blur transformation and the other Glide call stay as they are. A test should bind an item whose resource list is empty and confirm no exception is thrown and the photo view is hidden. It should also check that null and non-empty lists still behave as before. Other places that call getCircleResourceVos().get(0) probably carry the same assumption and still need a look.